On the About screen, the version check spinner keeps spinning forever if the request fails, for example on a network error, or if the server replies with anything other than a valid success. It should stop in every case, so the user is not left waiting on a check that is already over.

Right now ActivityAbout passes null as the error listener to VersionCheckRequest, and that constructor passes null to its superclass whatever the caller gives it. A failed request therefore reaches no code at all, and pgbCheck stays visible. On the success side, AboutResponseListener hides pgbCheck only after the status is "0" and VersionCode has parsed. So a reply with another status, or one that ends in the JSONException branch, also leaves the spinner running.

I'll give the request a small com.a.a.r whose a() hides pgbCheck. I'll also make VersionCheckRequest forward the listener it receives instead of a fixed null, and update its javadoc to match. In AboutResponseListener, hiding moves to the top of a(), so every reply stops the spinner whatever the parse outcome. Handling it in each branch would miss one. Tests should cover an error response, a non-"0" status and malformed JSON, and each should leave pgbCheck invisible.